The selection setter on several UI widgets carries an arbitrary numeric suffix: setSelected4 on NickEntry, setSelected5 on QuestTile, setSelected2 on ColorBox2. This makes callers hard to read and to find. The setter should share one descriptive name across these classes, with behavior unchanged.

Today NickEntry exposes setSelected4, which just assigns the selected field. The SmileyBox tab code calls it in two places: when building a tab button and when looping over tabButtons to mark only the tab whose getName4 equals tabId. GiftShopPanel also calls it when switching tabs and sub-tabs. QuestTile and ColorBox2 have the same kind of setter under other numbered names. The suffixes carry no meaning, so I am renaming all of them to setSelectedState. I am not using plain setSelected. A setter with that name could clash with or override an inherited method in Sprite or BaseComponent, and that needs checking before it is considered.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers both in SmileyBox and the five in GiftShopPanel. I still need to search for callers of the QuestTile and ColorBox2 setters, and for any reflective or string-based lookups. No logic changes. A test only needs to confirm that selecting a tab marks exactly that tab as selected, as it does now.